The panels that implement isMultiVersionPanelValid give its three parameters different and misleading names, such as "product", "model" and "version", or "productNumber", "version" and "firmwareVersion". Readers cannot tell which argument is the product name and which is the software revision. Every panel should use the same clear names, with no change in behaviour.

In AudioFaultTrapsPanel, isMultiVersionPanelValid takes (product, model, version). It returns true only when product equals "3000GI-4" exactly and compareRevisions(version, "2.4") is at least zero. The sibling panels name the same three positions in many ways: pName, productCode, productId, productNumber, and even "version" for the middle argument in one of them. That makes the interface hard to read and invites mistakes about which argument carries the revision. Audio1and2Panel and AudioPanel already use deviceName and softwareRevision, so I'm settling on productName, deviceName, softwareRevision everywhere.

This is a pure rename. The exact, case-sensitive match on "3000GI-4" and the ">= 0" revision comparison against "2.4" stay the same, and so does the unused middle argument. The other panels get the same rename, along with their comments and class headers that say "version", "firmware" or "product id". The interface declaration probably needs a look for consistent parameter names too. Existing tests should keep passing: "2.4" and "2.10" return true, while "2.3" or another product name returns false.